The enum that says how a payment ended is called `SendingStatus`. That name suggests the state of something in transit, not the final outcome (success, error or close) of a DurianPay payment carried in `PaymentResult`. Rename it to `SendStatus` and use the new name everywhere it is referenced. The three values and the result-code behaviour must stay exactly as they are.

At the moment `SirkaDurianPayActivity` builds a `PaymentResult` in each callback. For success it uses `SendingStatus.success` with the success data's `a()` as text. For error it uses `SendingStatus.error` with the error's `a()`. For close it uses `SendingStatus.close` with `p0 ?: ""`. Each time it puts the result into the intent under `PaymentResult::class.simpleName`, calls `setResult(991, ...)` and finishes. The class comment also names `SendingStatus`. The enum is declared in `me.circle24.app.models`, and `PaymentResult.status` is typed with it. This is a pure rename. The enum keeps its name-only constants `success`, `error` and `close`, so I don't add a typealias or keep a deprecated old name. A clean rename keeps one vocabulary.

The declaration, the `PaymentResult` field type, this activity's import, the three usages and the KDoc all change together. Any other caller that reads `PaymentResult.status` or compares against `SendingStatus` constants still needs a search, probably in the code that handles the 991 result. One edge case is `Serializable`. An enum is serialized by its class name, so a serialized `PaymentResult` from an older build would fail to deserialize. That is probably fine because these travel only within a single process run via intent extras. A test should check that each of the three callbacks returns 991 with a `PaymentResult` whose status is the matching `SendStatus` value.